The file-transfer analytics code no longer lines up with the core utility that reads the HTTP error code and URL from a transfer event's details. The call site uses function-style getters the utility does not match, so it breaks. Failure reports must still carry the HTTP code and sanitized URL.

Right now, when `FileTransferInfo` builds its error info, it fills `httpCode` and `httpUrl` by calling `getErrorCode(it)` and `getErrorUrl(it)` on `details`. The imports do not match those calls: the file already imports `errorCode` from the core util package but calls `getErrorCode`, and it imports `getErrorUrl` as a function. The util package probably exposes these as extension properties, `errorCode` and `errorUrl`, so the function-style calls no longer resolve. The simplest fix is to read the properties directly with safe calls, `details?.errorCode` and `details?.errorUrl`. That replaces the `let` wrappers, which only existed to pass `details` as an argument. I swap the `getErrorUrl` import for `errorUrl`.

The behaviour must not change. A null `details` still gives null for both fields. A non-empty URL still goes through `OmtAnalytics.sanitizeUrl`, and an empty URL stays an empty string instead of becoming null. I still need to check other callers of the old getters in the project. A test should cover three cases: null details, an empty URL, and a non-empty URL, checking that the code is passed through and the URL is sanitized.